Several ad and reward screens look up their layouts, view IDs, animations, styles and mipmaps through an `AppResources` class. That class comes from different SDK packages in different files, such as `com.sylefen.sdk`, `reward.sdk.core` and `com.adsdk.core`. These screens should resolve resources through the application's own `R` class, so that references point at the resources the app actually packages and builds consistently.

In `BaseAdActivity`, the finishing path calls `finish()` and then `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`, imported from `com.sylefen.sdk`. The sibling activities and dialogs do the same, each through its own SDK's `AppResources`. These scattered holders make resource identity depend on which SDK package a file happened to import, rather than on the app module that owns the `qfq_*` resources.

The fix is to import `com.netflow.goldmedalgem.one.R` and replace every `AppResources.<type>.<name>` with `R.<type>.<name>` under the same name. That covers anim, layout, id, style and mipmap. This is a plain swap with no remapping, so every referenced name must exist in the app's resources. I still need to check that the alpha animations, the rotate animation, the dialog and pop-ad layouts, `QFQFullTranslucentTheme` and `qfq_reward_countdown_black_close` are all present there. Any other files still referencing `AppResources` need the same treatment. The check is that the project compiles, and that opening and closing these screens still plays the fade transition and inflates the right views.